The 1:1 text chat test stops once the sent text shows up as a bubble carrying the server's id. Users can also double-tap a text bubble to read the message in large type on a separate screen, and go back to the chat from there. Nothing exercises that path, so it could break without anyone noticing. Extend the existing chat test so that, after the message is sent and shown, a double tap opens the large-text view showing the message text, and its back control closes that screen and returns to the chat.

Today textToFriendIsStoredAndShown logs in as testuser1 and opens the chat with testuser2. It types a text, adds a face, sends with 发送, and waits until a bubble's ChatEntity carries the serverId the server returned. Its last step asserts that the text is visible through d.findText(text). That bubble is where the large-text feature starts, so the right place to cover it is at the end of this same test, on the bubble already found. A separate test would have to repeat the whole login and send sequence to get there.

The awkward part is producing a double tap. The driver's tap waits about half a second after each touch, so two calls in a row would look like two single taps. Per the note I'm writing, the bubble also measures the gap between taps with System.currentTimeMillis rather than the looper clock, so advancing Robolectric's clock alone won't bring the taps close together. I'll write a small doubleTap helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN/ACTION_UP pair through the root view's dispatchTouchEvent, which is the path a real finger takes. It then idles the main looper for 200 ms so any pending tap or click runnables run. Between the two taps it sleeps a real 200 ms. That is probably well inside the bubble's double-tap window, and the gap is real wall-clock time. The method gains throws InterruptedException, so the test signature needs throws Exception.

Then I wait for the next screen with d.app.waitForNextScreen(10000) and assert that it is a ChatBigTextActivity. Checking the exact class catches a regression where a single-tap handler opens something else. I check the text in tv_big_text with startsWith("晚上一起吃饭吗") rather than equality, because the sent message also contains a face. How that face is rendered in the big view may differ from the typed string.

For the return path, ChatBigTextActivity's binding wires iv_back through a DebouncingOnClickListener to onClick. Tapping it through the driver should finish the activity, so I assert big.isFinishing(). Asserting on the resumed chat activity would depend more on Robolectric's lifecycle handling than on the app. The binding also routes rl_all to onClick. I'm not testing that one here, because back is the control the user is told to use.

The new imports are assertTrue, shadowOf, Looper, SystemClock, MotionEvent, View, TextView, Duration and ChatBigTextActivity. The class Javadoc should mention the double tap and the return via back, since it describes the job being covered. The risks are timing ones. If the double-tap window is shorter than about 200 ms plus the looper idle, the test will see two single taps, so I need to check the bubble's threshold. Single-tap handlers may also post delayed work, which the idle should drain before the next tap.